The generated binding classes, ContentBaseBinding among them, pass a raw integer such as 2131493095 as the layout id in every inflate and bind overload. These literals are unreadable and break silently whenever resource ids are renumbered. The bindings should refer to their layouts by name, so each stays tied to the right layout and the cast to the binding type keeps holding.

In ContentBaseBinding, both the four-argument and the two-argument inflate, and also bind(view, bindingComponent), hand the integer 2131493095 to DataBindingUtil.inflate or to the inherited bind. Resource ids are assigned at build time, so a hard-coded value can drift away from the layout it once meant. Then inflate returns a binding for some other layout and the cast to ContentBaseBinding fails, or it quietly inflates the wrong view. The fix is to use the symbolic reference, and for this class that is R.layout.test_frag. Sibling classes get the same treatment: FrameContentBinding uses invite_act, ToolbarBinding4 uses invite_set_act, and so on. One mapping of number to name should cover every binding.

All three call sites in a class must use the same constant, because the comment says the id in bind has to match the inflate methods. The R import for the app's package probably needs checking, since this class extends android.databinding.ViewDataBinding by its full name. A test should inflate each binding and check that it is non-null and of the expected type. It should also check that bind on a view inflated from that layout succeeds.